In the microbbs request adapter's load-completion callback, the cast of the task argument is stored in a local named `taskArgs2`. That name only echoes the parameter and says nothing about what the object is. Rename it so the callback reads clearly, with no change in behaviour.

In `onGetAsyncLoadDataCompleted`, the incoming `taskArgs` object is cast to `TaskData` and held in a local called `taskArgs2`. That local is then used to fetch the `MicrobbsInvite` through `getObjectData()` and to check `getType()` against `ACCEPT_TYPE`. The numbered suffix is unclear, and it makes the callback harder to follow next to the parameter it shadows in spirit. I'll rename it to `taskData`, which matches its type and sets it apart from the raw `taskArgs` parameter.

This is a pure rename inside one method. The cast, the null and success check on `clientRecvObject`, and the accept branch that sets the invite state to 1 and shows the toast all stay the same. The local is method-scoped, so I only need to update its uses within this callback, both of which are in the lines I'm touching. No test should change. Compiling and checking that accept/reject responses behave as before is enough.